The settings screen tests, including the account deletion flow, are hard to read and easy to break. They reach screens through shared binding classes whose field names have nothing to do with what the user sees. The "Delete account" entry is reached through a field called `logoutText`, the continue button through `fourthButton`, and the free-text reason box through `nameInput`. A reader cannot tell which button or field a step means. A layout reshuffle can silently point a test at the wrong control. The tests should drive each screen by its visible labels, the way a user would.

Today `leaveForm` opens settings with `openFromMenu(menu -> menu.logoutText)` and casts the screen's binding to `ActionButtonsBinding` to click `fourthButton`. It then pulls the next intent with `AppTestSupport.nextStarted` and builds `LeaveQuestionnaireActivity` by hand. It fills the questionnaire through a `SettingsEditBinding` whose `spinner`, `nameInput` and `saveButton` are reused names. It repeats the build step for `LeaveActivity` and types the password into `LeaveFormBinding.input`. The root cause is that these bindings are generic and shared across unrelated screens. Renaming their fields would not help, because the same binding serves several screens with different meanings. Looking controls up by resource id has the same weakness.

So I want each step expressed by on-screen text. SettingsTestSupport should let a test open a menu entry by its label ("Delete account"), and follow a button to the activity it starts ("Continue to delete my account", then "Next"). It should also find an input by its hint or label ("Tell us more (optional)", "Your password") and tap a button by its text ("Delete my account"). If the copy changes, the test fails loudly at the step that moved, which I prefer to a click landing on the wrong view. The helpers (`open`, `field`, `tap`) need to be present in SettingsTestSupport; I'll add any that aren't already there.

The spinner is the awkward case, because it has no label of its own. I'll still find it by `R.id.spinner` and select index 1. Right after that I'll assert the selected item reads "I have no time to study", so the index is tied to the reason the test intends. The main-looper idle before submitting the password stays, since the form likely needs that pass before the submit is honoured. After this, the binding casts and the `Intent` import are no longer needed here, and I'll drop them.

The same approach applies to the other settings tests: the profile biography, study goals and personal name tests open their screens by "Profile", "About you", "Study goals" and "Your name". They fill and save fields by label. Where a test checks a list adapter or waits on a view with no text, like the study goals recycler, it can keep using the binding for that check. The tests should keep pinning the same outcomes as before, such as the dialog messages and saved values. Only the navigation and input steps change.